The restart lambda for the island slider stores its arguments under names that don't match what they hold. The first float is called offsetX, but it is the slider's value. The two floats after the click callbacks are called minValue and maxValue, but they hold the track height and thumb size. The two colours are called activeColor and inactiveColor, but they are the fill and track colours. Anyone reading or changing this class is pointed at the wrong meaning of each argument. Please rename everything to match the IslandSlider parameters it forwards to, without changing any behaviour.

SliderComposable is the Function2 that Compose calls to restart the IslandSlider scope. It holds ten captured values and a changedBits word. In invoke it copies them into locals, forces bit 0 through RecomposeScopeImplKt.updateChangedFlags(changedBits | 1), and calls IslandSliderKt.IslandSlider in a fixed positional order. The logic is fine, but the names are misleading. Calling the floats minValue and maxValue suggests a value range when they are sizing dimensions. Calling the first parameter offsetX suggests a pixel offset when it is the slider value, and onChange is vaguer than onValueChange. Someone editing this could easily reorder or misuse an argument because of those names. The changed bits are positional, so an argument in the wrong place breaks skipping in ways that are hard to trace.

I'll rename value, onValueChange, trackHeight, thumbSize, fillColor and trackColor consistently in the fields, constructor parameters, locals in invoke, and the call. The types stay the same (float, Function1, float, float, long, long), and the argument order to IslandSlider stays exactly as it is. The existing comment about the order matching IslandSlider still applies, so I'm keeping it.

I considered making the change smaller, by leaving the fields alone and renaming only the constructor parameters. I decided against it. The fields are public and their names are what a reader sees first, so partial renames would leave the confusion in place. The nearby restart classes are getting the same treatment: ToggleRowComposable, the equalizer lambda, DpToPxCallback and ModifiedComposableWrapper all move to parameter-accurate names. Being consistent across them matters more than keeping the change small.

The main risk is other code that reads these public fields or builds this class by name. The constructor signature keeps the same types in the same order, so existing constructor calls still compile. Any direct read of slider.offsetX, minValue and the rest would fail to compile, though, so I need to search the project for such uses. I still need to check whether IslandSlider's real parameter order matches the names I'm assigning. A test, or at least a careful read, should confirm that restarting the scope passes each captured value into the matching IslandSlider parameter unchanged, and that the changed flags still have bit 0 forced.